In the split-slide theme, the left and right frames are built with the wrong timing value, so their length does not follow the duration configured for the theme. Both halves should run exactly as long as the theme's set duration so the transition stays in sync.

In initWidget, SplitSlideTheme builds leftAction and rightAction as ActionFrame instances and passes frameCount as the first argument. The other arguments are 1200, 0, 1200 and true. The enter animations use MoveActionBuilder(1200), with the left frame translating from -1.5 on x and the right from +1.5, mirrored. The frames get their length from that first argument. Both frames are fed frameCount, yet the class extends AbstractTimedAction, which probably exposes a duration field holding the real timed length. So I think the frames end at the wrong time. The fix is to pass duration to both constructors. I keep the 1200 enter timing and the other arguments unchanged, because only the overall length is off.

I still need to check that duration is set before initWidget runs. If it isn't, both frames would be built with a zero or default length. I also need to check whether frameCount is used anywhere else in the class. A test should build the theme with a known duration, call initWidget, and assert that both frames report that duration. It should also check that the left and right frames stay equal in length.